The image list adapter and several other screens look up their views through R.ViewId, which is unclear and does not appear to match the standard generated resource id class. The module probably fails to compile as a result. View lookups should use the normal resource ids so the app builds and these lists render again.

In GZImgListAdapter, convert fetches the ImageView and the counter TextView with ViewId.image_iv and ViewId.tv_num, imported as com.renmeza.youdu.R.ViewId. Android's generated R class exposes view ids under R.id, so ViewId probably does not resolve and the file will not build. I will import R and reference R.id.image_iv and R.id.tv_num. I could add a hand-written ViewId holder instead, but that adds a second source of ids. ButterKnife's @BindView and the case labels in the click switches also need constants from the real resource class, so using R.id directly is the straightforward fix.

The same substitution has to happen in FollowTopAdapter, FollowAdapter, NotesListFragment, TalkListActivity, and anywhere else ViewId is used. Where a file already imports R, the now-unused ViewId import goes away. The counter logic stays the same: layout position plus one, over data.size(). I still need to confirm that image_iv and tv_num exist in the item layout this adapter inflates. A test should check that the project compiles and that the first item's counter reads 1/n.